In the info-text view holder, the code that applies the background and border colours casts the background to GradientDrawable again, right after an `is` check has already confirmed that type. This adds noise and leaves a badly indented line. It should read cleanly with the same behaviour.

Right now, for both `data.backgroundColor` and `data.borderColor`, I take the `info_text` view's background, call `mutate()` on it, and check `background is GradientDrawable`. Inside that branch I then cast it again with `as GradientDrawable` into a `shapeDrawable` local, and each cast has a "cast to 'GradientDrawable'" comment. The `background` variable is a local `val`, so Kotlin already smart-casts it inside the `is` branch. The extra local and cast add nothing, and in the border branch the `val    shapeDrawable` line is also misaligned.

I'll call `setColor` and `setStroke` directly on `background` and drop the cast comments. Behaviour stays the same. Non-GradientDrawable backgrounds are still skipped, `Color.parseColor` still throws on bad input, and the stroke width is still `1f.toPx(context).toInt()`. No other code depends on these locals. A test only needs to confirm that the fill and stroke colours still get applied to a GradientDrawable background.